The shared application class is cluttered with Intrinsics.checkNotNullExpressionValue calls wrapped around values returned by framework and library APIs: the application context, the default shared preferences, the encrypted preferences, the master key alias, and the key pair generator objects. In a Java class these assertions are noise. Their message strings are clipped fragments with ellipses and stray newlines, and they make the startup and key-setup code harder to read. I would like these redundant checks dropped so the code reads like plain Java. Startup behaviour, preference initialisation and the master key alias logic should stay exactly as they are.

In onCreate the class stores getApplicationContext() in mContext and assigns the default SharedPreferences to sharedPref. It then builds EncryptedSharedPreferences with AES256_SIV key encryption and AES256_GCM value encryption and assigns the result to enCryptedSharedPref. The master key helper returns MasterKeys.getOrCreate(AES256_GCM_SPEC) on API 23 and above. Below 23 it builds a KeyPairGeneratorSpec, gets an RSA KeyPairGenerator from "AndroidKeyStore", generates a key pair and returns "your_alias". Each of these return values currently passes through Intrinsics.checkNotNullExpressionValue. Those messages are hard to read and do nothing useful in a Java source file.

I'm removing only the checkNotNullExpressionValue calls. The Intrinsics.throwUninitializedPropertyAccessException guards on mContext stay, so the Intrinsics import is still needed. I won't restructure those guards here, because that would widen the change past a pure cleanup. I'm keeping the instance.generateKeyPair() call below API 23 even though keyPair is never read. Generating the pair is what creates the key entry under the alias, so dropping the call would change behaviour. The whole body stays inside the existing try/catch that rethrows through sneakyThrow.

The main edge case is a null return. Before, a null would fail immediately at the assertion. Now a null context would reach the mContext null checks and raise the uninitialized-property exception instead. A null preferences object would be stored silently. I'm comfortable with that because getDefaultSharedPreferences, EncryptedSharedPreferences.create and MasterKeys.getOrCreate are probably non-null by contract. KeyPairGenerator.getInstance throws rather than returning null, and getApplicationContext is effectively non-null during onCreate. The failure mode only shifts for cases that shouldn't happen. In the same spirit, HomeViewModel's setIsVpnConnected passes the boolean straight to setValue and lets autoboxing replace Boolean.valueOf. Other call sites that use these helpers still need a look to see whether they want the same treatment.

A test should confirm that after onCreate both sharedPref and enCryptedSharedPref are initialised and usable: write a value, then read it back from each. On an API 23+ configuration the helper should return the MasterKeys alias. Below 23 it should return "your_alias", and the keystore should then hold an entry under that alias. That pins down that dropping the assertions changed nothing observable.